Exceptions are rethrown through the logger's `throwing` call with explicit casts back to their own type, in several files. The casts are redundant, clutter the code and raise redundant-cast warnings. I want them gone so the throw sites read cleanly, with behaviour unchanged.

Every throw site wraps `logger.throwing(...)` in a cast to the type it was just given. In this file that happens in three places: the "element not found" `Exception`, the rethrow of `convException`, and the `IllegalStateException` for an invalid identifier-table element. The `throwing` overloads return the same generic type as their argument, so the cast adds nothing. The compiler already knows the static type, and the IDE flags it. I could suppress the warning instead, but that leaves the noise in place and hides real casts.

Dropping the casts keeps each thrown static type the same as its argument's declared type. That matters for `throw logger.throwing(convException)`: its checked type must still fit the method's `throws` clause. It probably does, since `convException` is likely declared as `Exception`, but that needs a quick look. The same cleanup applies to the Scilab environment and CAN interface code, and to any other casted `throwing` calls in the project. There is no runtime change. A clean compile without redundant-cast warnings, plus the existing tests, should confirm it.